The image-selection dialog misbehaves in two ways. Calling show() from a context that is not an AppCompatActivity, before any dialog exists, crashes instead of quietly doing nothing. And once the activity that built the dialog is destroyed, the dialog stays around tied to a dead window. A later show() can then fail, or it leaks that activity. Showing the dialog should never crash, and it should not outlive its activity.

Today, create() returns early unless the context is an AppCompatActivity. show() then calls dialog.show() anyway, so with a plain Activity and no existing dialog it dereferences null. The dialog is a field that other instances probably share, because create() seems to reuse it. That means it keeps pointing at whichever activity first built it. After that activity is destroyed, the field still holds a dialog whose window token is gone. Reusing it from a newer activity probably throws when it is shown, and it keeps the old activity alive.

I'll guard show() so it only calls dialog.show() when a dialog exists. When I build the dialog, I'll register a LifecycleEventObserver on the AppCompatActivity's lifecycle. On ON_DESTROY it dismisses the dialog and clears the field, so the next show() from a live activity builds a fresh one. Watching the lifecycle keeps the cleanup inside this class, rather than asking every hosting activity to clear the dialog in its own onDestroy. The observer captures the dialog it was registered for and clears the field only if the field still holds that same instance. Otherwise, destroying an old activity could wipe a newer dialog built for a different activity. The back-key listener names its parameter dialog, so inside that lambda the name refers to the parameter, not the field. I also need to update the comment in create().

A test should check three things. show() with a non-AppCompatActivity and no dialog does not crash. Destroying the owning activity dismisses and clears the dialog. Destroying a stale activity leaves a newer dialog untouched.